The real-name verification path from the personal info screen has no end-to-end coverage. A user taps the real-name row, reaches the vendor's OCR web page with our credentials, and when the vendor reports success the app should show "实名认证成功", close the page and record the account as real-name verified on the server. None of that is exercised today, so a break anywhere along the path (row wiring, the credentials passed to the page, handling of the vendor's result address, saving the result) would go unnoticed. We want a test that walks the whole flow the way a user would.

The settings tests already cover binding WeChat and Alipay by opening a page from the My tab with fromMyTab, clicking rows and inspecting dialogs and stubbed server state. Nothing follows the real-name row on the personal info screen, which is reached through R.id.iv_pic. That row is not live right away. It probably only responds once the bind status and the remaining attempt count have arrived. So one click is not enough, and I keep clicking layout_real_name inside app.waitUntil until app.nextStarted() returns an intent. Waiting is better than a fixed pause because it follows the real loading order and still fails with a clear label.

The started intent is for WebOcrActivity. It opens a WebView and the vendor page inside it asks for camera, audio and storage access. Under Robolectric I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before calling app.open, so the page loads the vendor address and does not stop at a permission request. I then poll shadowOf(web).lastLoadedUrl until it contains configId=ocr-100001. That pins down that the vendor's config id, which the backend stub probably hands out, actually reaches the loaded URL, and is not just a page that opened.

No real vendor page runs in a unit test, so I stand in for its last navigation. I call the WebView client's shouldOverrideUrlLoading with a result address that carries resultCode=10000 and a bytedToken. This matches how the page itself would navigate, and it drives the real handling code without reaching into private methods. The host I use is fake. What matters is that the activity reads the query parameters.

The test then pins down three outcomes. The activity finishes, which I wait for because saving the result probably happens off the main thread. The latest toast reads "实名认证成功". And the stub for applet/user/alipay/system/authorizationInfo, queried with the logged-in user's session id, now reports isRealName as 1. That last check shows the token actually reached the server stub, beyond the UI merely claiming success. The test needs new imports: WebView, WebOcrActivity, RuntimeEnvironment and shadowOf. The stub side probably needs the config id, the attempt count and the save endpoint wired up, and that still needs a look.